On the find-password screen, a failed request for a verification code gives the user no feedback at all. Also, when the resend countdown ends, the get-code control becomes enabled even if the phone field no longer holds a valid number. The user should see an error message, and the control should be enabled only for a valid phone.

In FindPasswordActivity the verification-code subscriber has an empty onError, so a network or server failure is silent and the user just waits. The countdown's onCompleted calls mTvGetVerify.setEnabled(true) unconditionally. If the user edited or cleared the phone during the countdown, the control is still tappable and would fire a request for an invalid number. I'll show a toast in onError with alertToast, using the same "#…发生错误!" style as the other screens. In onCompleted I'll set enabled from BkUtils.isPhoneNumber(getPhone()) rather than true, which mirrors the validation the phone input presumably already applies. That way the state matches what a text watcher would have set.

The label reset and clearing isGetting stay as they are. It is probably worth checking that the text watcher doesn't re-enable the control while isGetting is true. RegisterActivity has the same two issues and gets the same fix. A test should cover two cases: finishing the countdown with an invalid phone leaves the control disabled, and a failed request shows the toast.